The home fragment, like several popups and views, calls utilcode helpers through unclear names: `w0_2.b` for sizing and `g_2.d0` for caching section data. Readers cannot tell what these calls do. The code should use the library's descriptive utility APIs instead, with identical behaviour, so it is readable and consistent with the other files.

Right now HomeFragment imports `g_2` and `w0_2` from the utilcode package. It passes `w0_2.b(78F)` as the `marginTop` bundle value for `YsGameFragment`, and after serialising the section response with GsonUtils it stores it with `g_2.d0(section, sectionData)`. From the way these are used, `w0_2.b` is probably a dp-to-px conversion and `g_2.d0` a disk-cache put. The names hide that, and the rest of the file already uses readable classes like `ActivityUtils`, `GsonUtils` and `LogUtils`.

I'll switch to `SizeUtils.dp2px` and `CacheDiskStaticUtils.put` and change the imports to match. This follows the same swap in the popups, chat panels and RewardNoticeManager, where `g_2.L` becomes `CacheDiskStaticUtils.getString`. Doing it this way, rather than adding local wrapper helpers, keeps one obvious API. I still need to check that the arguments and return types line up exactly, that the margin stays an Int, and that the cache key and value are unchanged, since RewardNoticeManager reads from the same cache. Then I'll search for any remaining `w0_2` or `g_2` uses so the old names can go. A quick check that the YsGameFragment margin and the cached section reload as before is enough.